Quotation list loading, and several other list and save requests, map their responses through an unclear helper named `y_2` that takes a trailing magic `1` argument. Replace it with the standard RxJava single-map operator so the mapping is readable and follows normal library behavior.

Right now the quotation list request posts to "/accurate/api/sales-quotation/list.do" and takes its single result with `singleOrError()`. It then wraps that in `y_2(source, CallbackAdapter(7, ActionDispatcher(0, provider, filterModel)), 1)` before calling `threadIO()`. The trailing `1` seems to choose a mode inside `y_2`, and from this use I read the mode-1 path as a plain map over a Single. That is an inference, though, so I'll check `y_2` itself before I rely on it. Nothing about the name or that flag tells a reader what happens here.

RxJava already has `SingleMap(source, mapper)`, so I'll use it and drop the selector argument. The same pattern appears at the other call sites, including SalesOrderListService, OverviewApi, CustomerSaveRepository, ProductStockRepository2 and several Function1 handlers. Each of them needs its import and constructor call changed the same way, and I'll do that across all of them. Calling `.map(...)` on the Single would read even better, but the constructor keeps each edit mechanical and identical. I still need to look at whether any other place uses `y_2` with a different mode before I can think of removing it. A test should pin down that the mapped page result and the error propagation from `singleOrError()` stay unchanged.